Two rough edges in the photo review screen. When the archive download is refused for lack of storage (free space must be at least three times the archive size), the progress dialog just closes with no explanation, so users think it failed silently; they need a "storage insufficient" message. Also, the "previous" arrow should never act when the current media isn't in the list.

The previous-arrow handler takes `noTakePicMedias.indexOf(showMedia)` and returns early only when the position is 0 or at least the list size. `indexOf` yields -1 when `showMedia` is not in the list, and -1 passes that guard. The handler would then call `get(-2)` and throw. Tightening the lower check to `position <= 0` covers both the first item and the missing case with one comparison. It leaves the upper bound as it is and keeps the pager-swipe alignment the comment describes.

In the download chain, when `freeSize < size * 3` the code hops to the main thread, dismisses `mProgress` if it is showing, and returns false, and the user never learns why. I'll add a `ToastUtil.showMsg(mContext, "存储空间不足")` call inside that same main-thread consumer, right after the dismiss, so the toast runs on the UI thread. I'll also extend the comment to say a message is shown. A test should check two things: the previous arrow does nothing and doesn't crash when `showMedia` is absent, and the toast appears whenever free space is under three times the size.